When the home screen saves the ad settings for the matching app entry, it builds the loader and ads preference values by gluing an empty string onto values that are already strings. The stored values should stay exactly the same. The code should just drop that noise.

In HomeActivity, the loop over adData finds the entry whose applink equals "ixlavio.lightframe.lightphotoeditor.light.frames". For that entry it stores DEFAULT_Loader and DEFAULT_ADS through Utils.setPref. Each value is built as "" plus the field's toString(). toString() already returns a String, so the empty-string prefix adds nothing. It only suggests a conversion that isn't happening. I'll pass the toString() results straight through, which gives the same stored text.

One edge case: a null loader or ads field was never covered by the concatenation, because toString() on null throws before the prefix applies. Behaviour there does not change. The counter parsing next to it still throws NumberFormatException on non-numeric input, and this cleanup doesn't touch that. A test should check that both preferences hold exactly the field text for the matching entry. Since several entries can match and the last one wins, it should also check that the last match's values are the ones stored.